The cart address screen calls several library methods by unclear one-letter names instead of their documented ones: the RxJava IO scheduler, the fragment transaction begin, add and commit steps, ContextCompat's colour lookup, and EventBus's post. These calls probably don't resolve against the real libraries, and nobody reading the screen can tell what it does. I want the screen to use the proper API names so it builds and is readable. Behaviour must stay the same: network work runs in the background, the bill details fragment is attached, the promo text is tinted, and the next-button events still fire.

The fragment calls Schedulers.b() for the address, charges and promo-code requests. It opens a fragment transaction with supportFragmentManager.a(), then calls ft.b(R.id.billDetails, billFragment) and ft.i(). It tints the apply text with ContextCompat.d(context, R.color.myraDarkOrangeFade), and it posts EnableCartNextButton through EventBus.getDefault().j(...) in selectAddress and in the visibility callback. None of these are the documented names in RxJava, AndroidX fragments, ContextCompat or EventBus, so the file probably doesn't compile against those libraries. Even if it did, the names hide what each call does.

From context, each call maps to a named method. The scheduler used with AndroidSchedulers.mainThread() for network calls is Schedulers.io(). The colour lookup is ContextCompat.getColor. The event call is post, the same method the other call sites in the project reach through j. The transaction steps are less obvious. I read ft.b(container, fragment) as add rather than replace, because the React Native bill fragment goes into an empty billDetails container. I read ft.i() as commitAllowingStateLoss, since this setup can run when the activity may already have saved state, and a plain commit would throw there. I'm keeping names only and leaving the logic alone. In particular, I'm not changing the EnableCartNextButton flag expression in the visibility branch, which the comment already explains.

Other files use the same unclear names, including cart, search and tracking code. Those need the same treatment at the same time, so the build is consistent. I'll check each of them rather than assume one mapping fits every file, for example where an event-bus register call might be confused with unregister. Imports probably need a look too, so that Schedulers refers to io.reactivex.schedulers.

A test should pin down five things. The fragment compiles. The bill fragment is attached to R.id.billDetails when the screen is set up. selectAddress(position) posts EnableCartNextButton(true). Becoming visible posts the button state based on whether mSelectedLocation is set. The address, charges and promo requests subscribe on the IO scheduler and deliver on the main thread.